The getDrawable helper in the button components loads drawables through an unclearly named call chain, r.I0_2.b().c(context, resId). It should resolve drawables through the AppCompat resource manager under readable names, so the lookup is understandable and keeps working across builds.

Right now getDrawable(context, resId) returns r.I0_2.b().c(context, resId). That is a singleton accessor followed by a lookup, but the names don't say what it is. It looks like a drawable manager that takes a context and resource id and returns a nullable Drawable. AppCompat's ResourceManagerInternal has the same shape: a get() singleton and getDrawable(context, resId). I'll import androidx.appcompat.widget.ResourceManagerInternal and call that, so the signature and nullable return stay as they are and callers like ButtonLabel are untouched. The other option is AppCompatResources.getDrawable, but I want to keep the same manager path the existing call probably uses, including its tinting and vector handling.

ResourceManagerInternal is restricted-API in AppCompat, so lint may warn about it. The appcompat dependency also needs checking. Any other places that use r.I0_2 probably need the same switch. A test should confirm that a known vector resource id returns a non-null Drawable and that an invalid id behaves as before.